Every place that reads the first entry of the dating member's mate-request list casts it to DatingMateReq by hand. The list should hand back DatingMateReq directly, so callers can read it without casts and the compiler can check the element type.

Today the fragment, when it fills the mate-requirement fields and when it keeps the first entry as this.mateReq, reads getDatingMateReqList().get(0) and casts it to DatingMateReq. The car, house, age-range, child and marital-status callbacks do the same before they call their getters. The casts are needed because the list getter probably returns a raw or loosely typed list. So nothing stops a wrong element type at compile time, and any caller that forgets the cast fails to compile.

My fix is to make the getter return a list typed with DatingMateReq and then drop every cast. That is better than keeping the casts or adding more of them. The getter's declaration and the field behind it, which are not in this file, still need to be checked to confirm they are now generic. Behaviour stays the same. The null check and the size() > 0 guard stay in place, and when the list is empty the empty DatingMateReq from onCreate is still kept. A compile check is the test that matters. A simple test should also confirm that the fields are still filled from the first entry.